Opening a URL from the shop brand O2O view still decides whether to use the family web view by reading a lazily-held "family" string off AppConfig. The app config now exposes the shop program as a typed value, so the routing should follow that instead.

Right now openUrl calls ModuleRegistry.ensureInitialized, then casts AppConfig.brandType to a LazyHolder, reads its value as a String and compares it to "family". If it matches, the URL goes into a Bundle under "com.torlanix.extra.url" for FamilyWebViewWithControlsFragment. Otherwise the shared web view with controls is used. The string compare and the cast depend on AppConfig keeping that lazy field. AppConfig is moving to an INSTANCE accessor, so I should read the program through AppConfig.INSTANCE.getLocaleConfig() and compare it to ShopProgramType.FAMILY. The ProductBottomButton move to ShoppingCartCountHelper.INSTANCE.getCartItemCount() follows the same pattern.

I keep the ensureInitialized call before the read, because the getter probably still depends on registry setup. I also update the comment and the Javadoc so they say "shop program" instead of brandType. The LazyHolder import goes away and ShopProgramType comes in. The getter name getLocaleConfig is odd for a program type, and I should check that it really returns ShopProgramType. I should also look for other readers of brandType. A test should pin two cases: the FAMILY program routes to FamilyWebViewWithControlsFragment with the URL under the extra key, and any other program falls through to the shared web view.